Across the kitchen display app, a lot of code declares throwaway locals that do nothing. Some lists are created empty and then overwritten at once by a fetch. Some values are copied into a temporary just to be returned or converted. A few locals are never read at all. This clutter makes the screens harder to read and review. It should be tidied away, and behaviour must stay exactly the same.

In confirmation_fragment's background fetch, confPreReadyItem is created as a new empty ArrayList and then replaced right away by KOtItem.getConfPreReadyItem(2). The empty list is never used. In the adapter, onCreateViewHolder stores the new itemHolder in viewHolder only to return it. In the bind method, qty1 holds getQty() only so it can be passed to String.valueOf. I fold each of these into a single declaration or expression. I'm not adding null guards or changing the status codes. That would change behaviour, and it doesn't belong in a cleanup.

The same pattern appears in ReadyFragment, PreparingFragment, KithchenDisplayActivity and BumpOrderActivity, so I fix them together. A few unused locals go as well: no3 in ServerConnectionThread, cust_name in MainActivity, and id in onOptionsItemSelected. Edge cases to check: every expression I inline must have no side effect I'd be dropping. Evaluation order must stay the same, for example getQty() is still called before setText. Where a comment refers to a line I merge, I rewrite the comment rather than leave it stale. Tests should confirm that each tab still lists the items for statuses 2, 3 and 4, and that quantity text still reads " Qty - " followed by the number.